The settings screen presenter still relies on an unrelated third-party SDK class for a simple set-building helper, and it imports schedulers, dialog helper and init data from odd, unclear packages. It should use the project's own network, dialog and wrapper types and standard Kotlin collection helpers. This removes a stray dependency on a feature-flag library and matches the sibling settings presenters.

Right now SettingsScreenPresenter builds probeSettings with I_2.u from com.launchdarkly.sdk.android. The sibling set, injectorSettings, is already built with SetsKt.setOf, so the LaunchDarkly call is the odd one out. It also imports Schedulers from S4 and DialogHelper from U5, and attach takes InitData. The AutoCycleSettingsPresenter and ProbeSettingsPresenter are moving to SetsKt.setOf and already import ValueWrapper, so this file has to follow or the shared RouteHandler contract won't line up. I'll switch the single-element set to SetsKt.setOf, point the imports at app.network2.Schedulers and app.dialog.DialogHelper, and change attach to take ValueWrapper. Dropping the I_2 import then removes the SDK reference from this file.

I assume I_2.u made a one-element set, the way setOf(x) does. I should confirm that, because ExamSubstepBinding looks settings up in these sets. The ExamSubstepBinding arguments and the flag value 40 stay as they are. A test should check that the loader gets a probe set holding exactly onesInjectorProbeType and an injector set holding both toggles. It should also check that attach with a ValueWrapper still subscribes both callbacks before the loader binds.